The optional toggle in the shop sheet is drawn as a bare Row holding a Checkbox and a Text. Only the small box responds to taps, and it looks different from other checkbox rows in the app. It should use the app's standard checkbox row styling and behaviour.

Right now, when `toggle` is non-null, the sheet composes a `Row` containing a material3 `Checkbox` bound to `toggle.value == true` and a `Text` with `toggleLabel`. The label is not clickable, so only the box responds. Apart from the bare `Text` for the cost, nothing else in the sheet is built from raw layout pieces: the price and customer inputs already go through `ActionButton.d`. `ActionButton` already offers `CheckboxRow`, which takes the checked state, a label string, a click callback and a trailing argument that I pass as null. Reusing it keeps the look consistent and probably makes the whole row tappable, though I still need to confirm that in `CheckboxRow` itself.

The callback no longer receives a Boolean. It flips the state itself with `toggle.value = toggle.value != true`, so a null or non-Boolean value becomes true on the first tap. That matches how the checked state is already read. Once the inline Row is gone, the `Row` and `Checkbox` imports are unused and can be dropped. A UI test should check three things: tapping the row toggles `toggle.value` back and forth, the label shows the `toggleLabel` string, and nothing is drawn when `toggle` is null.